Standing orders and scheduled transfers can only be confirmed through one loosely typed repository call that takes a TAN and an account id and returns an untyped result. Biometric, password and PIN confirmation of a planned transaction each need their own typed result, so the verification screen can handle every method the same way.

Today PlannedTransactionRepository has one confirmation entry point, verifyPlannedTransaction(tan, accountId), and it returns Any?. Callers have to cast the result, and they cannot tell the biometric path apart from the password or PIN paths. The verification view model is getting a handleTransferResponse overload that takes a PlannedTransactionResponse?, so the repository has to produce that type. I'm retyping verifyPlannedTransaction to take the biometric token (tcp) and a verificationId. I'm also adding a separate password confirmation and a separate PIN confirmation, each taking a transactionId and a confirmationToken. I considered one method with a method enum, but the transfer side already routes per method in ContactVerificationUseCase, and separate calls fit that pattern.

The result stays nullable because a response with no body has to come back as null and not fail. Every implementation and fake of this interface needs updating, and so do existing callers of verifyPlannedTransaction that pass its arguments by name, which will break on the renamed parameters. Tests should check that each method calls its own endpoint and that an empty body gives null.